The generic selector screen's binding base class names its stored view model field in a way that differs from the prefixed naming the binding implementations likely expect. The field should follow that convention so implementations compile against it, while the public setter stays the same for callers.

GenericSelectorBinding keeps the backing GenericSelectorViewModel in a protected field called selectorViewModel. Its abstract setSelectorViewModel hands the model to implementations, which probably store it in the inherited field. Data binding base classes conventionally name these fields with an m prefix, as ListWithRefreshBinding does with mViewModel, so a subclass that writes or reads mSelectorViewModel finds no such field. I'll rename the field to mSelectorViewModel and rename the setter's parameter to match, for consistency.

I'm leaving the setter name setSelectorViewModel alone on purpose. Fragments and setVariable dispatch call it, so renaming it would spread the change for no gain. Any code that still touches selectorViewModel directly needs a look, probably just the implementing binding class. The null case is still allowed because the parameter stays @Nullable. A test, or at least a clean build, should show that the implementation compiles, and that setting the model through setSelectorViewModel makes it readable from mSelectorViewModel.